The memory card adapter keeps its cards in a raw `List`, so every read needs casts back to `Map` and `CharSequence`. This is noisy, triggers unchecked warnings, and hides type mistakes. The adapter should hold its cards with their real element type, and the casts should go away.

`MemoryAdapter` takes a `List<Map<String, String>>` in its constructor but stores it in a raw `List` field. So `onBindViewHolder` casts each element to `Map` and each `get("val")` and `get("exp")` result to `CharSequence` before calling `setText`. The constructor already knows the element type, and the cards are built as string maps. Giving the field that same generic type lets `items.get(position).get(...)` return a `String` directly, and that goes straight into `setText`. Runtime behaviour stays the same. A missing key still gives null, as it does now.

I could also silence the warnings with annotations, but that only hides the raw type. The same pattern shows up in other places, and I am fixing those together. `createCards` in `MemoryActivity` should return the typed list, the activity's `WeakReference` should be typed, and `CountActivity` can use `Set<Integer>` and `List<Integer>` and drop its parse-through-string step. A test should check that each card view shows its "val" and "exp" text unchanged.